The main page binding takes the search FrameLayout in its constructor but offers no clearly named field for it. The search loading indicator instead reaches for it as `binding.x`, which says nothing about what it is. Expose that frame under a readable name so the search code is easier to follow.

`MainPageBinding`'s constructor receives a `FrameLayout frameLayout` but stores only the progress bar, app bar, view pager, logo view and toolbar. The frame is dropped there. `SearchProgressObserver` inflates `R.layout.loading_icon` against `activity.binding.x` with attach set to false. So the parent only supplies layout params, and the view is then added at index 1 of the search plate. `x` probably resolves somewhere else in the binding hierarchy, and I still need to check where. I'll add a `public final FrameLayout searchFrame`, assign it from the constructor argument next to the other fields, and point the observer at it. This fits the wider cleanup of opaque names, such as the banner container rename and the comment fixes.

The other unused constructor arguments, such as the first `ImageView`, stay as they are. I'll check for other callers of `binding.x` before relying on the new name. A test should show that `searchFrame` is the exact instance passed in, and that inflating the loading icon against it still leaves the view unattached until it is added to the plate.